The data-binding implementation classes, including ActivityRoomRankBindingImpl, declare their constructors against `unnamed.BindingComponent` instead of the AndroidX `DataBindingComponent`. They should take the standard type so they line up with `ViewDataBinding.mapBindings` and the base binding constructors, and the module builds again.

Right now ActivityRoomRankBindingImpl imports `unnamed.BindingComponent` and uses it in both constructors. The public one hands it straight to `androidx.databinding.ViewDataBinding.mapBindings` with an array length of 3. The private one passes it to `super` along with the FrameLayout at index 2 and the CommonToolbar at index 1. What `unnamed.BindingComponent` is meant to be is unclear. The AndroidX machinery works with `androidx.databinding.DataBindingComponent`, so this parameter type is almost certainly the problem, and the superclass constructor probably expects that type too.

The fix is to import `androidx.databinding.DataBindingComponent` and use it in both constructor signatures, leaving everything else alone: the mapBindings call, the slot count and the casts stay as they are. An adapter or cast would only paper over the mismatch.

The same rename is needed in the sibling binding impls, such as FragmentHomeRankBindingImpl, FriendlyInitViewBindingImpl and the dialog bindings. Afterwards I should search for any leftover `unnamed.BindingComponent` references. A compile of the module, plus inflating this layout, should confirm the toolbar and frame resolve.